PlayCallback declares its result as a plain Object, so it cannot be handed to Kotlin code that expects a (Boolean, ChannelEntity) -> Unit play callback without casts. It should act as a proper Unit-returning callback while still passing the outcome and captured channel to its target.

Today PlayCallback implements Function2<Boolean, ChannelEntity, Object>. Its invoke ignores the channel it is given and calls the raw target with the started flag and the channel it captured. It then returns whatever target returns. Because the declared result is Object, Kotlin callers that take a Unit-returning callback see a mismatched type. Nothing in the class's three kinds seems to need the target's return value; the callback only reports whether playback started.

I will change the generic result to kotlin.Unit. Invoke will call target for its side effect and return Unit.INSTANCE. I could type target more strictly instead, but it is a raw Function2 shared across kinds, and some targets may return something other than Unit, so dropping the result here is the smaller step. The delegation stays the same: the passed channel is still ignored, and the captured one still goes to target. I still need to check call sites for any that read invoke's result. A test should pin down that invoke returns Unit.INSTANCE even when target returns null or another value, and that target receives the captured channel rather than the one passed in.